Calls to the label and edit-field helpers across the UI pass alignment as bare integers such as 3, 17, 16 and 19. Nobody can tell at a glance whether a label is left-aligned, centred or vertically centred. That makes layout bugs hard to spot and review. Every such call should state its alignment by its platform meaning, so the code reads clearly. How each screen looks must stay exactly the same.

In this panel, `buildContent` creates the "Ticket for:", "Seat:", seat value and "Parking Lot:" labels through `Utils.Label.create`, and each call passes `3` as the alignment argument. On Android, 3 is the value of `Gravity.LEFT`. So these labels are left-aligned, but the reader has to know the constant table to see that. Other panels use the same pattern with 17 (`Gravity.CENTER`), 16 (`Gravity.CENTER_VERTICAL`) and 19 (`CENTER_VERTICAL | LEFT`), and `Utils.Edit.create` has the same issue.

I'll replace each literal with the named `Gravity` constant that has the same value, and add the `android.view.Gravity` import where a file lacks it. I'm not changing the helper signatures, for example to take an enum. That would touch every caller and the helpers themselves for little gain, and the platform constants already are the vocabulary. The main edge case is combined values: 19 has to become `Gravity.CENTER_VERTICAL | Gravity.LEFT`, not `CENTER`. The mapping must stay value-for-value so nothing moves on screen.

The other panels need the same treatment: scan events, lots, scanner, transfer, purchase detail and the tickets list. Other callers probably still need a search for remaining numeric gravity arguments. The mapping itself needs no runtime test, since the compiled values are identical. A quick visual check of the scan confirmation panel should show the labels still left-aligned.